The week date filter on the first tab should cover records from the first day of the current week onward and leave out anything from the day before. Nothing checks this boundary today, so an off-by-one in the week start could shift totals unnoticed. A regression test is wanted to lock the behaviour down.

The Tab1Test class already drives the date filter popup and checks the money shown in the first plat view. No test covers the edge of the week range. The likely mistake is a start bound that is a day early, for example when the locale's firstDayOfWeek is ignored or the comparison is off by one. That would pull in the previous Saturday or Sunday. I only touch the test here, because the filter code and its exact boundary check still need a look. I'm not changing production logic blind.

The test saves two StoreData records through ShopPrefs under "sp_store_data". One is 4.0 at the week's first day, built with Calendar DAY_OF_WEEK set to firstDayOfWeek so it follows the locale. The other is 2.0 one day earlier. It opens tab 1, clicks tvDateFilter, picks tv2 from the latest popup (probably the "this week" entry, which is worth confirming), and expects "4.00". If the first-day record drops out or the earlier day leaks in, the total differs and the test fails. The only new import is java.util.Calendar.